In the hourly forecast list, each day's header shows its title and subtitle in the wrong places. The title text appears where the subtitle belongs, and the subtitle appears where the title belongs. The header should show the title in the title slot and the subtitle in the subtitle slot, so users can read each day at a glance.

When a header exists, WeatherListAdapter makes the fg_hourly_list_title view visible. It then takes the day binding as v_2 from binding.f, writes header.title into the FontScaleTextView at dayData.c, and writes header.subtitle into dayData.d. The names c and d say nothing about which view is which. The swapped display means the binding's c is probably the subtitle view and d the title view, so the fix is to write title into d and subtitle into c. I could instead swap the values where the header is built. That would break the meaning of header.title for any other place that reads it, so I keep the fix at the point where the views are bound.

Nothing changes when header is null: the title view is still set to GONE. Before settling this, I should check the layout behind v_2 to confirm that d really is the title view. A test should bind a header whose title and subtitle are different, for example "Today" and a date. It should then check that each string lands in the intended view.